The set of placeholder migrations for NeoFeedDb can only be built as the one fixed array of 21 inside a static initializer. Other code, probably tests or a second builder, needs the same failing migrations for a different count of versions. Make building such a set reusable.

Today DatabaseMigrations.ALL is a 21-slot array filled in a static block. Each slot is a Migration from version i+1 to i+2 whose migrate throws an IllegalStateException naming the start and end version, so Room fails loudly rather than silently skipping a step. Because the array is built inline, nothing else can ask for a set of a different length without copying the loop. I'm moving the loop into a package-private static method, missing(count), that returns a fresh array, and ALL becomes missing(21). I prefer this to exposing ALL and letting callers slice it, since it keeps the version numbering rule in one place and gives each caller its own array.

The behaviour of ALL must stay identical: same 21 entries, same version pairs, same message. A count of zero should give an empty array. Callers that need a different count still need to be updated to call the method. A test should check that missing(n) has length n, that entry i covers i+1 to i+2, and that migrate throws with the expected text.